The emoji span helpers in TextViewHtmlUtil still cast the result of the WeiXin tool image lookup to Integer, even though the map already gives back that type. Across the codebase these leftover casts clutter the code and make the collection types look untyped. Clean them up so the code reads honestly, with no change in behaviour.

Both overloads of imgLabelToBQ look up matcher.group(1) in ImagesResource.getWeiXinToolImages2ResidMap() and cast the result to Integer before the null check. The map probably already declares Integer values, which would make the cast a no-op the compiler lets pass. Dropping it changes nothing at runtime. A missing key still gives null, in which case no span is built, and a present key still feeds residInteger.intValue() to getDrawable. I need to confirm the map's declared generic types first. If it were raw, or typed to Object, removing the cast would fail to compile rather than quietly change behaviour.

The same kind of redundant cast shows up elsewhere, in the thumbnailList.get, the header iterator and the CustomVideoManager.instance().get lookups, so I clean those up together. I keep the method signatures, the null checks and the lookup key as they are. A test should show that a known emoji tag still yields a span and an unknown one still yields null, for both overloads.